Click handlers across the app go through many differently named helpers for guarding against repeated taps: onClickThrottled, click, throttleClick, setViewNoRepeatClickListener, and several ViewClickUtils variants. Readers can't tell whether these behave the same. We want one consistently named single-click helper used everywhere, including the privacy dialog's agree and disagree buttons.

In PrivacyDialog, tvCancel and tvAgree are wired through onClickThrottled from app.ext. The same intent, ignoring rapid repeat taps, is spelled differently elsewhere. Other dialogs use click. One activity uses throttleClick. An adapter uses setViewNoRepeatClickListener. ViewClickUtils offers onClick, clickWithTrigger, clickWithDebounce and setOnThrottledClickListener. I want every call site to use a single name, singleClick, both as the View extension and on ViewClickUtils. In this file that means changing the import and the two call sites. The lambdas still call onDisagreeClick and onAgreeClick with the same views.

I'm renaming call sites instead of keeping the old names as aliases. Aliases would leave the vocabulary just as confusing. This only works if the old helpers really share one behaviour. I still need to compare their interval and whether they track time per view before I fold them together, because merging could quietly change a debounce window somewhere. A test should check that a second tap inside the window is ignored and a later tap fires. The remaining call sites in the unshown files also need updating so nothing still imports a removed name.